The session pager adapter's fields and constructor parameter are badly named. One is called "fragmentPosition", and the parameter is misspelled "fragmentPostion", but both actually hold the list of tab fragments. Please give them clear, correctly spelled names so the adapter is easier to read and maintain, with no change in behavior.

SessionPagerAdapter extends FragmentStatePagerAdapter. It takes a list of fragments and stores it in a field named fragmentPosition. The constructor parameter is spelled fragmentPostion. mNumOfTabs is set once from the list's size in the constructor, and getItem returns the fragment already in the list at that index. The names suggest an index or a position, but the value is the list of fragments itself. The typo makes the two names look like different things. I'll rename both the field and the parameter to fragments. Assigning with this.fragments = fragments keeps the field and the parameter apart.

This is a pure rename. Behavior stays the same. The tab count is still fixed at construction, so fragments added to the list later are not counted, and that comment stays as it is. The parameter name is not part of any caller's contract. The field has default (package) visibility, though, so I need to search the package for any direct access to fragmentPosition. A test that builds the adapter with a list and checks getCount and getItem would still pass, which is enough here.